The coupon tests cover only the happy paths. The rules and failure cases have no tests. Nothing checks these behaviours:

- scrolling to the end of the coupon list loads the next page;
- the catalogue shows a "no internet" screen when offline;
- a sold-out coupon cannot be redeemed;
- redeeming the same coupon twice gives the client the same issued coupon, not a second one;
- an expired session on "my coupons" warns the user and logs them out;
- QR codes holding a phone number or plain text are handled properly.

The QR reader must also start reliably, because ML Kit's own start-up is not part of the app.

The coupon test class already drives the app through its host: it taps menu entries, follows started activities and goes back. The one QR test, for a PDF link, taps the capture button and takes the BarcodeActivity that opens. It sets a result on that activity with a "Barcode" extra wrapping the scanned value and type, finishes it, and follows to the argo QRCodeActivity. I want more QR cases, so that sequence becomes a small private helper, lerQr(valor, tipo). The PDF test keeps its assertions and calls the helper instead of repeating the four steps.

For paging I build a CuponsScrollListener over the ListarCuponsActivity. I call onScroll with a first visible item of 1, 3 visible and 4 in total, so the window reaches the end. Then I report a touch-scroll state change and follow the pending work. The test pins three things: the adapter now holds 5 items, the fifth is "R$ 20 em compras acima de R$ 150", and the list has no footer views left. That last check covers the loading footer, which should not linger once the page arrives. I drive the listener directly rather than trying to fake a real fling in Robolectric, where the layout-driven scroll callbacks are probably unreliable.

The offline case turns the network off through AppHost.rede(false) before opening the catalogue. It asserts that sem_internet_layout is visible and the list view is gone.

The coupon-rules test has two halves:

- **Sold-out coupon.** Opening the third row should show "Café em dobro" with the redeem button gone and the sold-out layout visible.
- **One emission per client.** Redeeming the first row twice, with a back press in between, must show the same cupomEmitido id in both CupomFragments. The fake server must hold exactly one item in "cupons_emitidos".

Checking the server's count, not just the ids, also catches a second emission that happens to return the first one.

For the expired session, the test logs the client in, then ends that session token on the fake server, then opens "my coupons". The latest dialog should be a showing AlertDialog whose message equals erro_sessao_expirada. SessionManager.isLoggedIn must be false afterwards, because the app has to clear the stale session, not just warn.

For QR, I read "tel:1933334444" with type 4 and check the number shown. Clicking the phone layout should start an intent whose data is that tel URI. Then I read "Bem-vindo ao shopping" with type 7: the structured result layout stays gone and the plain text shows in the default field. Reusing the helper twice in one test also shows the flow can be repeated from the same screen.

Reaching the reader repeatedly makes its ML Kit dependency matter. ML Kit normally starts through its own init provider, and this manifest does not merge that provider in. So I call MlKitContext.initializeIfNeeded in the Application's onCreate, right after the SDK setup and before the preferences work. Putting it in the Application mirrors when the provider would have run. Calling it from BarcodeActivity instead would leave any other ML Kit caller exposed, and initializeIfNeeded makes the call harmless if something else has already initialized it.